In the VIP purchase dialog, tapping a membership plan such as 月会员 gives no visual sign of which plan is chosen before pressing 立即开通. Only the tapped plan's row should appear selected, and choosing another should move the mark to it. The ringtone list's play/pause state should likewise be checked as exclusive: only the row being played shows as playing, and none once stopped.

Right now the VIP item binding only sets the good's name and its price ("¥" plus the real price). The root view's tag is cleared, but nothing ever marks it selected. The binding is built with zero observed fields, and `onFieldChange` always returns false. So even if `GoodInfoWrap` tracks a selection, the row never reflects it. I'll hold the root view as a field and set its selected state from the view model's `select` flag, treating a null view model or flag as not selected. I'll register that flag as observed field 0 so that when it changes, the row redraws through the dirty flags without a full rebind. The alternative is having the adapter call notifyItemChanged on every choice, but that spreads the state across two places. The row layout probably needs a selected-state background to make this visible, and the click handling that toggles the flags still needs a look to confirm it clears the other goods.

For tests, the VIP case should tap "月会员" and assert that exactly row 1 of the three is selected, not just that it is. In the ringtone test I'll use the same strictness. Checking only the tapped row could miss another row that also shows as playing. So I'll collect the playing rows among positions 0..1 and require that list to equal the tapped row's adapter position while playing, and to be empty after stop.